BarScannerFragment carries three alias members that only rename or reorder other calls, so callers go through confusing indirections. Callers should use the real members directly (checkSavedLogin, the standard getString with format args, the focus runnable), and the aliases should go, leaving the fragment's surface smaller and clearer.

Right now the fragment exposes runAction, which just forwards to checkSavedLogin. It has a getString overload that takes the format-argument array first and the resource id second, then calls the normal getString(resId, *formatArgs). And layoutChangeListener is a public getter returning the private focusRunnable. Each exists only so one caller can use a different name or argument order: ScannerClickListener for runAction, BarcodeResultAction for the reversed getString, ScannerEventHandler for layoutChangeListener. That last name is misleading, because the runnable triggers focus at the viewfinder and has nothing to do with layout.

I'll delete all three and point the callers at the real members. focusRunnable becomes internal, not public, so ScannerEventHandler in the same module can post it and remove it while it stays out of the wider API. Because postDelayed and removeCallbacks both reference the same instance, the stop branch still cancels the pending focus. checkSavedLogin needs to be reachable from ScannerClickListener, which is Java code; that is still to be confirmed. The BarcodeResultAction calls move to getString(R.string..., barcode, details), which keeps the same argument order in the formatted text. Tests should check that stopping scanning removes the focus callback, and that the accepted and photo-ready messages format as before.